On the driver/seal photo screen, tapping "take another photo" opens the document scanner, but what happens after a page is scanned is not working or not covered. The scanned page should be uploaded and then appear as a page in the photo pager, without the screen failing. Each page should fill the pager and keep its margins. The same adapter also drives ordinary lists, and those must keep working as they do now. A test should cover the whole path: the scanner opens, the result comes back, the upload runs, and the page is shown.

The current test for AuditMultiplePhotoTakeActivity stops once it confirms that clicking footerView launches an intent-sender request. The scanner result, the upload, and how the page renders in viewPager are never exercised. Rows for that pager come from GenericAdapter.onCreateViewHolder, which hands back whatever view the viewFactory creates, with that view's own layout params. ViewPager2 probably requires every page to be match_parent in both width and height and refuses to lay out otherwise. Rows built for list use are probably wrap_content in at least one direction, so I expect the photo pager to fail as soon as a scanned page is added.

I'll fix this in GenericAdapter rather than in each row layout, because the same row views serve plain RecyclerViews, where match_parent height would be wrong. In onCreateViewHolder I check whether the parent's parent is a ViewPager2. The RecyclerView that ViewPager2 hosts is a child of it, so that test only matches pager pages. When it matches, I copy the row's MarginLayoutParams into new RecyclerView.LayoutParams so the margins carry over, then force width and height to MATCH_PARENT. If a row's params aren't MarginLayoutParams, I leave them alone instead of guessing. List rows take the same path as before.

The test should drive the real flow. I stub /storage/upload-file, build the activity as visible, and write a small JPEG into the cache dir. Then I feed callOnActivityResult with the intent-sender request code, RESULT_OK, and a GmsDocumentScanningResult for that file under "extra_scanning_result". After settling, it should assert that the upload request was made and that the pager adapter holds exactly one item. Finally it measures viewPager at an exact 720 by 1280, which pushes the page through layout so that a page not filling the pager probably surfaces as a failure. Whether measuring alone triggers ViewPager2's fill check still needs a look.